We have no structured evidence about how fast the app feels in real use, such as how long rooms take to open or how smooth frames are. Measurements should be captured from each start of the main screen and tagged with the app version, build, revision and CPU architecture, so regressions can be traced to a specific build.

ElementXApplication.onCreate currently calls super, builds the AppGraph, injects itself, and then sets up the file logger tree that the bug reporter reads. Nothing in it records performance context. MainActivity is getting a frame monitor that binds to its window and starts in onCreate, then unbinds in onDestroy. Any samples it produces are only useful if they say which build made them, so the capture singleton needs the version name, version code, git revision and os.arch before the first activity can record anything.

The application's onCreate is the natural place, and it should run before the graph is built so nothing earlier slips through unlabelled. System.getProperty("os.arch") can return null, so I'll pass orEmpty(). VERSION_CODE is an Int, so it gets converted to Long. A test should check that configure runs exactly once per process with these BuildConfig values, and that it happens before MainActivity binds the frame monitor.